WrongAnswerFragment overrides lifecycle methods under short, unclear names (a, o) and calls helpers like E(), m(), t(), sa() and e.a.a.a_2.a(this). Because of this, its view and dialog setup don't line up with the current fragment API, and the code is hard to follow. It should use the standard fragment lifecycle and accessor names so the wrong-answer dialog builds and is injected like the other fragments.

Right now the view is built in an override named a(inflater, container, savedInstanceState). Injection happens through e.a.a.a_2.a(this), and the dialog comes from o(savedInstanceState). The screen size is read from this.E(), the RelativeLayout root gets this.m(), and WrongAnswerDialog receives this.t() and this.sa(). None of these names says what it does, so @Override only works if the base class has the same odd names. The related fragments, such as OfferConfirmFragment, are moving to the androidx names, so this one has to match or its overrides will stop compiling against BaseFragment. I'll rename the overrides to onCreateView and onCreateDialog and use AndroidSupportInjection.inject(this) for injection. For the dialog setup I'll use getResources(), getActivity() for the layout root, and requireContext() plus getTheme() for the WrongAnswerDialog.

Injection has to stay before the ViewModelProviders.of call, because that call reads viewModelFactory. requireContext() throws if the fragment isn't attached, but onCreateDialog only runs while it is attached. I should check that BaseFragment now imports from its new package and is a DialogFragment. A test should show the dialog and confirm that the view model is bound and the window is sized to the display metrics.